When the game board changes size while the same level stays loaded, for example after rotation, window resizing or a layout change, swipes are judged against the old board size. Drags then pick the wrong cells or fire at the wrong distance. Swipes should map correctly to whatever size the board currently has.

Inside the pointerInput block keyed on level.boardSize, cellSize is computed once from size.width, and threshold (24% of a cell) comes from it. That block only restarts when boardSize changes. If the composable's pixel width changes while the level stays the same, the gesture coroutine keeps the stale cellSize and threshold. Start offsets then map to the wrong cells, and the shift trigger distance is wrong. I could add the width to the pointerInput key so the block restarts. But that cancels any gesture in progress, and it needs the width read outside the modifier. It is simpler to keep cellSize and threshold as vars and recompute both in onDragStart from the current size.

Reading at drag start means a resize in the middle of a drag keeps that drag's old values. That is acceptable because the resize is rare and the drag is short. The starting zero values are never used, because onDragStart always runs before onDrag. A test should resize the board with the same boardSize and then check that a swipe hits the correct cell and fires at 24% of the new cell width.